The landing-screen tests that check which analytics events the app sends each carry their own private helper. The helper loops over the fake API server's event log and matches on event name and user id, so the notification test and the exit test both fetch the server and the session user id just to find one event. The duplication is noisy and ties these tests to how the server stores events. I want these tests to ask "which events with this name did this device send" through the shared test host, so each assertion reads plainly and the tests stay short.

Right now the notification test has a private `accepted` helper. It walks `server.getEvents()` and returns true once it finds an `ACCEPTED_NOTIFICATION` entry with the right `notification_id` and `user_id`. To use it, the test pulls `AppHost.server()` and `running.sessionHelper.getAppUserId()`. The exit test does the same thing with a `checkout` helper for `CHECK_OUT_FROM_PROGRAM`. Both are hand-rolled filters over the raw server log, so each test re-implements event lookup and has to know how the server keys its maps.

`LoungeHost` already has `sent(landing, ...)`, which returns what a given device sent and filters by that device's user id. I'll add a static `events(landing, name)` next to it. It takes `sent(landing, true)` and drops every entry whose `event` field isn't the name, keeping the order. The user-id scoping then comes from `sent`, not from each caller, and the tests no longer need the server or the user id at all. I prefer this to a shared version of `accepted` in `AppHost`, because `LoungeHost` is where per-device sent-traffic queries already live. It also lets each test add its own extra condition, such as the `notification_id`, with a plain stream `anyMatch`.

In this test, both settle loops become `events(running, "ACCEPTED_NOTIFICATION")` filtered for notification id "1" and then "2". The query goes through `running`, the original landing activity, not through `channel` or `summary`. That is the same device, so the scoping should still be right, but I want to confirm that `sent` keys on the session user and not on the activity instance. The removed `Map`, `ApiServer` and server-fetch code goes away, and the static import of `events` comes in. The exit test gets the same treatment, using `isEmpty()` and `get(0)`.

The assertions themselves stay put: the filter channel "11", the unread count dropping from 3 to 2, the empty wrapper, and the summary text. The test should still show that each notification id is acknowledged exactly as before, only through the shared query.